In the Utils class, the bluetoothPermissionList method stores its three permission-check results in variables named checkBlueToothPermission1, checkBlueToothPermission2 and checkBlueToothPermission3. The numbers say nothing about which permission each one holds. A reader has to trace every assignment to learn that 1 is connect, 2 is advertise and 3 is scan. That makes the method harder to review and easier to get wrong, for example by pairing a result with the wrong manifest permission. The variables should be named after the permission they hold. The method's behaviour and the order of the returned list must stay exactly the same.

Right now bluetoothPermissionList sets three ints to -1. On Android 12 (SDK_INT at or above Build.VERSION_CODES.S) it fills each one from ContextCompat.checkSelfPermission: the first for BLUETOOTH_CONNECT, the second for BLUETOOTH_ADVERTISE, the third for BLUETOOTH_SCAN. It then adds each of those permissions to the list when its result is not PackageManager.PERMISSION_GRANTED. The logic is fine. The only problem is that numbered names hide the pairing between each result and its permission. The comment saying the list order is connect, advertise, scan is the only hint outside the assignments, and a reader has to check it against them.

I'm renaming the variables to btConnect, btAdvertise and btScan, so each name matches the permission string it is checked against. That makes a mismatch obvious when reading. I considered merging the three separate SDK checks into one, or dropping the variables and checking inline. Either would also make the code clearer, but it touches more structure than a naming fix needs and invites review of behaviour. So I'm keeping the branches, the -1 defaults, the order of the list additions, and the existing comment as they are. The comment still matches once the names line up.

On the edge cases, nothing changes. Below Android 12 all three stay -1 but are never compared, because each add is also guarded by the SDK check, so the list comes back empty. On Android 12 and above, only the missing permissions are added, in connect, advertise, scan order. The variables are local, so no other code refers to them and nothing else needs updating. A test should fix the output order and contents on Android 12 and later, for all granted, none granted and mixed cases, and check that the list is empty below Android 12. The same test should pass unchanged before and after the rename.